The event persistence class in crashlytics.events still depends on its own local copies of the report encoder, the event model, and the settings holder. The rest of the SDK now works with the shared Crashlytics internal types: the report model, its JSON transform, and the settings controller. Because of that mismatch, callers cannot hand events or settings straight to the persistence layer without converting or wrapping them. Please move event persistence onto the shared internal model, serialization and settings types. Events should still be encoded to JSON the same way, and the cached-event limit should still come from current settings.

Today EventPersistence imports CrashlyticsReportEncoder, CrashEvent, AppSettingsHolder and a SettingsProvider from local packages. The constructor takes an AppSettingsHolder and stores it in the settingsSource field, which is typed as SettingsProvider. persistEvent takes a CrashEvent and, on every call, reads the cached-event limit by casting settingsSource back to AppSettingsHolder and following settings.get().sessionData.maxEvents. It then serializes the event with the static JsonEncoder that CrashlyticsReportEncoder exposes as JSON_ENCODER, writing into a StringWriter. The class is wired to a parallel set of types that the rest of the code no longer uses, and that is the only problem. The logic itself is fine.

I will keep this as a straight type migration. The imports move to CrashlyticsReport, CrashlyticsReportJsonTransform, SettingsController and the internal SettingsProvider. DEFAULT_ENCODER becomes a CrashlyticsReportJsonTransform, and the encoder reference becomes CRASHLYTICS_REPORT_JSON_ENCODER. The constructor takes a SettingsController, persistEvent takes CrashlyticsReport.Session.Event, and the cast in persistEvent targets SettingsController. I could drop the cast by typing the field as SettingsController, but keeping the field as SettingsProvider leaves the public surface closer to what it is now. The cast only holds as long as every instance comes through this constructor. I also need to confirm that SettingsController really exposes settings.get().sessionData.maxEvents with the same shape. The leftover getClass() null-check calls are odd, but they are harmless, so I leave them alone.

Anything that constructs EventPersistence or calls persistEvent has to switch to the new types too, and the old local encoder, model and settings classes probably become dead code. For tests, I want to pin down that a persisted event's JSON matches what the shared transform produces for the same event. I also want a test showing that a change to maxEvents in the controller's settings takes effect on the very next persistEvent call.